The client network's startup leaves things half-running when it fails. If the message processor or the connection pool does not start, startup returns false but the timer, and sometimes the processor, keep running. Connect callbacks can also fire before the map of socket addresses to address types is filled, so an early connection looks up an empty map. Finally, changing the group-register interval can race with the reconnect path, which swaps the same periodic task, and two group tasks can end up running. Startup should fail cleanly, and exactly one group task should run.

Startup runs in a fixed order. It starts the message processor, starts btnConnectionPoolManager with the timer and processor, registers the node and group tasks, then adds heartbeat tasks and connection event setup per TcpConnection. It fills netSocketAddressTypeEnumHashMap last, after all of that, and only when nothing has failed. Each early failure just returns false. When messageProcessor.start() fails, timerTaskManager is left running. When the pool startup fails, both the processor and the timer are left running, and a caller that retries or gives up leaks threads.

The map ordering is a real bug, not just a matter of style. The connect callbacks that the per-connection setup registers read this map. A connection can come up as soon as its callback is in place, before the loop reaches the map, and then it finds no entry for its host:port. The simplest fix is to fill the map from getBtnSocketAddressList() right after the group-register task is set up and before the heartbeat and event loop. The key stays hostName + ":" + port, as it is today. A side effect is that the map is now also filled when a later step in that loop returns false. That is harmless, because the map only describes configured addresses. I could instead make the callbacks tolerate a missing entry, but then they would still read the map while it is being filled. Filling it first is cleaner.

For the failure paths, I am only adding cleanup where the current code obviously leaves live components behind. If the processor fails, I shut down the timer. If the pool fails, I call messageProcessor.shutDown() and then timerTaskManager.shutdown(). The later return false inside the per-connection loop is a different case, because by then connections and registered tasks exist. I am leaving that path alone for now, and it probably still deserves a look.

The group task swap happens in two places. One is updateNodeRegisterTask, which compares groupUpdateIntervalSec, builds a new BtnNodeGroupRegisterTask, unregisters btnNodeGroupRegisterTaskId and registers the new one. The other is the config response callback on the reconnect path, which does the same unregister and register. Neither holds a lock. If the two interleave, one side can unregister an id the other has already replaced, and its registered task leaks while the id field points at the other. The existing comment promises that only one periodic group task runs at a time, and that promise does not hold. I will make updateNodeRegisterTask synchronized and wrap the callback's unregister and register pair in synchronized (btnClientNetwork), which is the same monitor. This keeps every swap of the id under one lock without adding a separate lock object. I will update the comment to say so.

Other files change in the same pass. BtnTcpConnection clears nodeRegisterStatus on DISCONNECTED even when no callback is registered. BtnReRegisterNodeAndNodeGroupTask only sends its group requests when a group is set and that step is not done yet, and it treats a missing tnMessage as a failed attempt. TcpConnection now restores the interrupt flag. These changes work alongside this one but do not change what this file needs.

Tests should pin down four things. A failed processor or pool startup returns false and leaves no timer or processor running. A connection that connects during startup finds its address type in the map. Repeated interval updates that race with a reconnect config response leave exactly one group register task registered. The no-group re-registration test covers the related behaviour: after a drop, NODEREG is sent again and NODEGROUPREG is not.